Choosing "Sign out" from the menu on the bill payment screen (the water bill detail form) does nothing today: the user stays logged in and no logout request reaches the server. It should log the user out just as the settings sheet's logout does, with one logout call, and return them to the login screen.

OSerDynamicDetail handles the action_signout item by sending a local broadcast named "drawer_menu" whose "menu_name" extra is the btn_logout label, and its comment just says whatever receives the broadcast does the logout. Nothing receives it now, so the tap is lost. LoginActivity stays in the back stack under the session's screens, so it can hold the receiver. I register it in onCreate right after the SessionManage is created, using registerBroadCast with the "drawer_menu" action. It calls ba.logout(LoginActivity.this), the same path the settings sheet uses, only when menu_name equals the logout string. That way other drawer_menu broadcasts are ignored.

I unregister in onDestroy before super, so a finished login screen does not leak the receiver or fire twice. There should be only one registered receiver, so exactly one DoLogout goes out. I also reword the comment in OSerDynamicDetail. The test opens the water bill form, clicks the menu's sign out, follows to LoginActivity, and checks for exactly one DoLogout request carrying the retailer's MOBILENO.